The merchant test suite does not cover the sales account's Find Customer flow. Job 51 needs coverage: in the pizza-corner custom app, a sales user logs in through the home Merchant Login tile, opens Find Customer, gets the "Enter valid Search Keyword" toast when searching with nothing entered, then searches "ravi", sees Ravi Kumar listed and selects him. Without a test, regressions in this flow go unnoticed.

The test class already has `AppRun`, `tile`, `type`, `click` and `show`, and it holds `run` as a field. What is missing is a way to log in as the sales user of the pizza-corner custom app. I am adding a small `salesLogin` helper rather than inlining it, because other sales jobs will probably need the same setup. It starts `AppRun` with the stub `data.json`, the "pizza-corner" app id and fixed coordinates, taps the merchant tile, fills `merchant_email_value` and `merchant_password_value` with sales@pizzacorner.example and merchant1, and submits. The stub backend data still needs a check that it has this account and a customer called Ravi Kumar.

The test should pin down three things. First, an empty search shows exactly "Enter valid Search Keyword" as a toast. Second, searching "ravi" puts "Ravi Kumar" in the visible texts, which checks that matching is case-insensitive or partial. Third, tapping `customer_select` sets the chosen customer. For that last check I read `CustomerListFragment.selectedCustomer.getDisplayName()` directly, since that static is what the rest of the app uses, so the test needs an import of `CustomerListFragment`. I do not assert on the Customers tile listing everyone in this test.